When a user calls customer service, the app creates a room and sends the staff member a 201 invite. The invite carries only the room id, while the meeting name (the user's stored name plus the "meet room" text) reaches only the caller's own call screen. The person being called should get the same meeting name in the invite. The device list also needs a guarantee: with two big screens, each screen's 021 heartbeat reply should mark its own row online and leave the rows above it as they are.

Right now `CustomerServiceListActivity` sends the 201 through `MeetingManager.sendMessage(userId, "201", groupId, listener)`. It builds the meeting name only later, inside `onSuccess`, and only puts it into the `AnswerActivity` intent as the `meetingName` extra. So the receiving side gets a room id with no name. The test `callCustomerService` checks the intent extra but reads only the room id from the invite, so it passes either way.

I'll build the meeting name once, before sending: `MMKV.defaultMMKV().getString("constants_userName", "")` plus `getString(R.string.meet_room)`. I'll pass that same value into the 201 and into the intent extra. I could keep the expression in the callback and repeat it at the send site, but two copies of the same expression could drift apart. One local variable guarantees the caller's screen and the invite show the same text. The edge case stays as before: with no stored name the meeting name is just the meet_room text. This depends on a `sendMessage` overload in `MeetingManager` that takes a meeting name and writes it into the message as `meetingName`. That overload needs checking or adding, and I have to keep the device path that sends 701 without a name working. In `callCustomerService` I'll add a check that `invite.get("meetingName")` equals "Demo User" plus meet_room, which is the same value the intent extra is already checked against.

For the device list, the only coverage is the single-screen connect test. It reads row status through a long cast chain on `findViewHolderForAdapterPosition`. I'll pull that into a small `rowStatus(list, position)` helper that goes through `laidOut` every time. The old offline assertion on row 1 skipped `laidOut`, so using the helper everywhere also makes sure that assertion reads a laid-out list.

The new test opens the connect-devices screen with two fake devices, `SCREEN` and `BackendServer.BIG_SCREEN_IDS.get(1)`. It waits for two rows and for each device to receive its 020. Then the first device sends 021 with `DEMO_USER_ID`, and the test waits for row 0 to read online. Then the second device replies, and the test waits for row 1 to read online. Finally it asserts that row 0 still reads online. That last check is the point of the test: a reply must update its own row and must not reset or overwrite the others. If the adapter handling of 021 fails this, I'll have to look at how it matches replies to rows.